The layout code in InitialConditionPanel's sizing routine keeps the vertical slack beyond the 470-pixel base height in a local variable called extraThird. The name describes how the value is derived, not what it means. It is used to size the north and south spacers, the table pane and the table, and to place the clear and sort buttons. Please rename it so it reads as the panel's free vertical space, without changing any layout.

Right now the code computes (int) ((hgh - 470) / 3.0) into extraThird. It uses that one value for the north spacer height, the south spacer height minus 5, the tablePane preferred height on top of 300, and the initTable height on top of 280. Half of it goes into the y offsets of clearBnt and sortBnt. The name only says it is a third of something. Next to sideWidth, which names what the width is for, extraThird reads oddly. I'll call it freeSpaceHeight, so it says this is the share of free vertical space that each part receives.

This is only a rename. Every expression keeps the same shape, and the arithmetic still truncates once, at the division by 3.0. freeSpaceHeight / 2 is still integer division, so the buttons land on exactly the same pixels. Heights of 467 or less still give a negative value, just as before. I'm not touching that. The comment above still describes the split into thirds and the example numbers, and it stays correct as written. The variable is local, so nothing outside this method refers to it, and no other file needs changing. Any test should check that the bounds of the spacers, the table and the buttons stay identical for a few sizes, for example the default 470 height and the 760 case the comment mentions.